Three small bugs in the player manager need fixing. Looking up a layer that does not exist quietly returns index 0, so callers act on the wrong layer. The stored log level is passed to the exporter as a seek position, so the level is never applied. Restoring playback in setVolume should also cope with a missing last time rather than assert on it.

In findLayerIndex, result starts at 0 and is only overwritten when a layer's typeId matches. So when no layer matches, the negative-index fallback is skipped and 0 comes back, which is a real layer index. The intent is plainly "not found, ask the exporter or preview controller". Starting result at -1 makes the existing `result < 0` branch cover both the no-match case and a matching layer with a negative index. I prefer this to adding a separate found flag, because the sentinel already fits the existing check. The comment above the check needs rewording to match. I should note that the fallback still throws when there is neither an exporter nor a preview controller, so a missing layer in that state now reaches that path. Any caller that relied on getting 0 probably needs a look.

In the exporter setup, `it.seekTo(logLevel)` treats the stored level (default 8) as a time. The right call is `configManager?.setLogLevel(logLevel)`, next to the resolution setup that already goes through configManager. In setVolume, the null branch calls `lastTimeMs!!` after checking only `!= 0L`. A null lastTimeMs passes that check and then throws, so I add an explicit null check. Tests should cover three things: an unknown layerId reaches the fallback, the log level reaches the config manager and not seekTo, and setVolume(null) with a null lastTimeMs sets the volume to 0 without throwing.